The device status screen's coroutine does not build. Its progress animation, its wait step and its ad-callback argument refer to helpers or types that do not resolve or match. It needs to compile again while still animating progress and waiting up to six seconds for the "inter" ad before showing it.

DeviceStatusLoop starts the progress animation undispatched by calling ProgressAnimation(progress). It then waits inside withTimeoutOrNull(6.seconds) on DeviceScanWait(). After that it shows the "inter" placement's ad, passing ActivityFlagSetter(activity, 3) as the callback. Neither ProgressAnimation nor DeviceScanWait resolves to anything usable. The callback argument does not type-check where checkNetworkAndShowAd expects a (Boolean) -> Unit. I will drive the animation through the progress Animatable's own coroutine helper. The timed wait should target the same "inter" placement that getAd() reads right after, so the wait is on its first load. I will keep the timeout, the UNDISPATCHED start and the join-then-animateTo logic as they are.

For the callback I will cast ActivityFlagSetter to (Boolean) -> Unit, the same way the battery info task now does. That cast only holds at runtime if ActivityFlagSetter really is a Function1, which I still need to confirm. A test should check that a timed-out load still proceeds to the ad call, and that the callback is invoked without a ClassCastException. Sibling tasks are moving to the standard kotlin coroutine types in the same pass.